When loading a bitmap from the network hits an OutOfMemoryError or IOException, the retry call fails to keep memory down. Instead of reading just the image bounds first, it decodes the full-size image again. The fallback should retry the way a fresh load does, so large images are scaled down instead of failing again.

In the catch blocks for OutOfMemoryError and IOException, the code sets options.inJustDecodeBounds to false and then calls loadBitmapFromNetwork again with the same options and requested size. According to how it is used, loadBitmapFromNetwork starts with a pass that reads only the bounds so it can work out a sample size. Setting the flag to false before the retry defeats that pass. The retry then probably decodes the whole stream at full size, which is exactly what tends to throw OutOfMemoryError again. I should check that loadBitmapFromNetwork really expects the flag to be true on entry and only turns it off itself before the real decode.

The fix is to set the flag to true in both handlers, with a short comment saying why, so no one "corrects" it back. I'd rather not build a new Options object here. That would drop any other settings the caller put on it. A test should make the first decode fail and then check that the retry returns a bitmap scaled to reqWidth and reqHeight, not null and not a full-size bitmap.